The mappers are shared across worker threads, but most of the gateway fields in AppearanceMapper (and in the building, building installation, building furniture and thematic surface mappers) are plain fields. Other threads may see them stale or half-built. All threads should reliably see one fully built gateway per mapper, as already happens with xlinksGateway.

In AppearanceMapper, only xlinksGateway is volatile. appearanceGateway, surfaceDataGateway, textureParamGateway and appearanceToSurfaceDataGateway are ordinary fields. They are probably created on first use through a check-then-lock path, like the one xlinksGateway relies on. Under the Java memory model that pattern is only sound when the field is volatile. Without it, a thread can skip the lock, read a non-null reference, and still see the gateway's internals uninitialised. The cheapest fix is to match xlinksGateway and mark these fields volatile. Making every getter synchronized would add locking to a hot path. Eager creation in the constructor would probably open gateways that some runs never use.

geometryGateway stays non-volatile. How it is assigned still needs a look before deciding whether it has the same problem. The same fix is needed for the plain gateway fields in BuildingMapper, BuildingInstallationMapper, BuildingFurnitureMapper and ThematicSurfaceMapper. A test should have many threads hit a fresh mapper at once and check that each thread gets the same single gateway instance. Visibility bugs are hard to force, so that test is a guard against regressions, not proof.